The store coupon pick screen cannot show the shared "no coupons" instructions block or the coupon total footer. The layout wants to include both, but its binding has no handle to either. The screen also cannot be told whether a coupon ticket exists, whether "none" is picked, or whether the total footer should be visible. Today the binding accepts any variable id and silently drops the value. The fragment should be able to reach both included sections and pass those three values through the binding. The general coupon pick screen needs the same footer support.

Right now the store coupon pick binding sets sIncludes to null and calls mapBindings with an array of 5. The comment there describes it as the root plus four id'd views. The super constructor receives the page load widget, the two text views and the recycler view. setVariable ignores its arguments and returns true for every id. Nothing is stored, so a value the fragment sets is lost without any sign of it.

The need comes from the layout now including two sub-layouts: the empty-item view holder and the coupon total footer. An included layout with its own binding is not a plain view that can be listed in sViewsWithIds. It has to be declared through IncludedLayouts so that mapBindings inflates a child binding for it in the right slot. I am registering both includes under the root at index 0, in slots 5 and 6, and raising the array size to 7. The slots come after the existing 0 to 4, so they cannot clash with the id'd views. The two child bindings then go to the super constructor in the order the abstract base class declares them: instructionsView, then totalLayout, both after recyclerView. That base class gets matching public final fields, plus three @Bindable booleans with abstract setters and plain getters.

For the variables, I am matching on BR.hasCouponTicket, BR.pickNone and BR.visibleTotalLayout. Each match routes to a typed setter that stores the value in the protected field, and setVariable returns true. Setting the fields straight from setVariable would also work, but then the base class's abstract setters would have nothing implementing them. The typed setters are also what the fragment will call directly. Ids that match none of the three still fall through to the existing return of true, and I am leaving that path alone here.

Edge cases: each matched variable is cast to Boolean and then unboxed into a primitive boolean. A null passed through setVariable for one of these ids would therefore throw, so callers should probably pass real values. The slot numbers have to agree in three places: the setIncludes indices, the array size, and the constructor casts. A mismatch would either fail the cast or leave a binding null. The general coupon pick binding gets the same pair of includes in slots 6 and 7 with an array of 8, plus only the visibleTotalLayout variable. The retail store big-icon view holder binding is also updated in a similar way, with an included more-action layout, a tagView id and an isBigIcon variable. Other files probably need their layouts and BR ids in step, and that still needs a look.

A test should inflate the store pick layout and check that instructionsView and totalLayout are non-null and of the expected binding types. It should check that setVariable with each of the three ids returns true and that the matching getter reports the value afterwards. It should also confirm that the existing id'd views still resolve to the same widgets.